Each purchase-order use case exposes its single operation under a method name of its own, such as getPurchaseOrderById, reconcilePurchaseOrderItems or getAdditionalInformationInPo. Callers must remember a different name for every use case, and the names drift from the class names. The use cases should share one uniform entry point so view models invoke them the same way, which makes them easier to read, mock and extend.

Right now PurchaseOrderReconcileViewModel calls getPurchaseOrderAdditionalInvoiceItemsUseCase.getPurchaseOrderAdditionalInvoiceItems, getPurchaseOrderByIdUseCase.getPurchaseOrderById, getPurchaseOrderItemsReconcileByIdOnceUseCase.getPurchaseOrderItemsReconcileByIdOnce and reconcilePurchaseOrderItemsUseCase.reconcilePurchaseOrderItems. Each call sits inside viewModelScope.launch and feeds postValue. EditPurchaseOrderViewModel has the same pattern, with two names that don't even follow their class (getAdditionalInformationInPo and deletePurchaseOrderItems). I'm renaming each use case's operation to execute. The arguments stay the same: a plain id, a params object such as ReconcilePurchaseOrderItemsParams, or a request body. So call sites change only by method name. The launch blocks, dispatcher choices and postValue wiring stay untouched.

I could add a common base interface, or use operator invoke so calls read like useCase(id). A plain execute name is the smallest rename, though, and it stays explicit at the call site. The use case classes themselves still need the rename, and so does every other caller, since some of these classes are probably shared across screens. Fakes and mocks in tests that stub the old names need updating too. Tests should check that each view model still passes its argument through unchanged and posts whatever execute returns.